The post screen misbehaves in three ways. Tapping the share button on a post with a share image freezes the UI until the image has downloaded. If the system recreates the screen, for example after a rotation or after the process is restored, it crashes or loses which post it was showing. For a large thumbnail, the loop that recompresses it for sharing can keep lowering the quality past zero. Sharing should stay responsive, quietly stop if the user has left the screen, and always end up with a usable thumbnail. The screen should survive being recreated.

Today, when the share button is clicked and no thumbnail is cached, the handler checks `getShareImage()`. If it is not "0", it starts a worker thread that calls `handler.handleMessage(message)` directly, so the download runs on that thread. Then it calls `thread.join()` on the main thread. The click blocks for the whole network fetch, which can freeze the UI and probably risk an ANR on a slow connection. After the join, it falls back to `R.drawable.ic_launcher` if the download produced nothing, and goes on to compress and share.

I want to drop the join. The worker still downloads by calling `handleMessage` directly. Afterwards it posts a runnable through the handler, which is probably bound to the main looper, and that runnable finishes on the main thread. By then the fragment may be detached, so the runnable first checks `isAttachedToActivity()` and gives up if it is not attached. Otherwise it applies the launcher-icon fallback and calls `getRightButton().performClick()` again. The click itself just returns after starting the thread. I could have put the whole share continuation into a callback, but re-clicking reuses the existing path. On the second pass `shareThumb` is no longer null, so the cached branch runs. That changes one behaviour: a freshly downloaded thumbnail, or the fallback icon, now gets rescaled to 60x60 just like a cached one. Only the launcher icon decoded for a post with no share image skips the scaling. I'll update the comment on that branch to say this. If a second tap comes while the download is running, `shareThumb` is still null, so it would probably start another download. That needs a look, but it is harmless.

The compress loop keeps going while the byte size divided by 1024 is over 16, and it lowers `options` by 10 each pass. For an image that never gets under that size, `options` goes negative. `Bitmap.compress` rejects a quality below 0, so the loop throws. I'll also require `options >= 0` in the loop condition, so it stops after the quality-0 pass and shares whatever size that gives.

For recreation, the fragment only has a `(title, post_id)` constructor and keeps both in fields. The framework needs a public no-arg constructor and restores only the arguments bundle. So the two-argument constructor will also put `title` and `post_id` into the arguments. I'll add an empty no-arg constructor, and `onActivityCreated` will read the values back when `post_id` is null. `BbsFindFragment` and `GengduoFragment` need the same treatment. `BbsFindFragment` stores the entity as a Serializable, which `BbsFindEntity` must support. `GengduoFragment` keeps `title`, `url` and `type_baike`. `BbsHuntFragment`'s network callback also needs an attachment check before it touches the UI.

Tests should check that the share tap returns right away while the image loads. They should check that the share then completes with a thumbnail no larger than 60x60, and that a failed download falls back to the launcher icon. Detaching before the download finishes should cause no crash and no share. A huge bitmap should end the compress loop without an exception. A fragment rebuilt with the no-arg constructor and the saved arguments should load the same post.